Two problems in the login and company-info flows. When the company forms fail to load for the register auth guide pop, the pop does not return its auth button to a usable state, so the user cannot retry. The improve-company-info screen also has no presenter call to load the company form list for an area. It needs one on start and again after a failed load.

In the error handling, the LoginEventAdapter branch casts the view to RegisterAuthGuidePop and calls statusView.showError() on its binding. That pop's only loading view is its auth button. So a failed load needs to stop that button's loading, which lets requestAuth fetch the forms again on the next tap. I'll call authBtn.stopLoading() there and leave the other view branches as they are. A test should make the form request fail from the pop and check two things: the button stops loading, and a second tap issues the request again.

LoginV3ImproveCompanyInfoFragment calls checkAreaPolicy(areaId) when it starts and again from handlePendingAreaCheck after a failure, but the presenter has no such method. fetchCompanyFormList2 already routes its answer to onCompanyFormLoaded / onCompanyFormLoadError. The fragment branches there fill companyFormList or set pendingAreaCheck, so I'll delegate to it rather than build a new request chain. I'll pass position 0 so the loading view shows. I'll use form type 0, probably matching what CompanyAddressPresenter.loadCompanyForm asks for in the register flow; that still needs confirming. Tests should cover both paths: a successful load fills the list, and a failed one sets the pending flag so the retry calls checkAreaPolicy again.